Stocktaking confirm can crash when a label is deleted or cleared while the registration request is still running, because the reply names a label that no longer has a row. A malformed server reply also fails silently. Both should be handled without a crash, and the user should be told when the data was not saved.

In the response handler of the stocktaking request, each entry of the JSON array is looked up in map_label by str_key, and the result is used straight away with mapItem.setStatus. The request is asynchronous, so the user can delete a row or clear the list before the reply arrives. In that case map_label.get returns null and the next call throws a NullPointerException. I will skip those entries with continue. The reply is about a row the user has already dropped, so there is nothing to update, and the remaining entries should still be processed.

When the reply is not a JSON array, the JSONException branch already calls Unblock_button but only prints a stack trace, so the user gets no sign that nothing was saved. I will replace the stack trace with showError("Can't register stocktaking data!!"). Other screens now report their JSONException through showError as well. Tests should cover two cases: a reply that names a key missing from map_label, which must not crash and must still update the other rows, and a non-array reply, which must show the error and re-enable confirm.